Two job test classes each keep their own copy of the steps that pick an item from the onboarding list and that feed a code to the barcode scanner. CatalogJobTest has both as private helpers, and TransferJobTest has a weaker pickedOnList. TransferJobTest also writes the scanner reflection inline in one test. The copies have drifted apart, and the transfer versions check less. These steps should be shared by all job tests and behave the same way everywhere, so each flow checks that the list or scanner opened and closed.

Right now CatalogJobTest's private pickedOnList taps the opener and idles the main looper. It asserts that an OnBoardingListFragment is shown, waits for the item, taps it, and waits until the list is gone and the item shows on the screen. TransferJobTest's version does not idle after the tap, never asserts that the list opened, and never checks that the picked item reached the form. Its scanner step reaches into BarcodeView's private "callback" field and calls barcodeResult with an EAN_13 result. It does not assert that the scanner opened or was resumed, and it does not wait for the scanner to close.

I'll move CatalogJobTest's stricter versions into the JobTests base class as protected static methods typed on the onboarding form's OnBoardingActivity. That type is a FragmentActivity, so the casts go away, and I'll use fully qualified names to avoid adding imports to the base class. I'm not making the transfer copy stricter in place. Keeping one copy stops them drifting again, and the stricter checks catch a list or scanner that never appeared. Otherwise the test only fails later on a confusing text wait.

In TransferJobTest the local variable has to become OnBoardingActivity instead of Activity so it can be passed in. The inline scanner block and the private pickedOnList go away, and its callers will hit the new assertions. I should still check that those transfer flows really open the list fragment and show the picked item on the form, because the old helper never asserted either. CatalogJobTest's now-unused zxing, journeyapps and BarcodeScannerFragment imports can be dropped.